The menu drawing code carries a fair amount of redundant noise that makes it harder to read and trips static-analysis warnings. There is a pointless int cast on a literal, a boolean compared with `== true`, temporaries that are assigned once and then copied into a field, and empty-string concatenations around values that are already strings. The same kind of clutter shows up elsewhere, such as character comparisons written as numeric casts. I want these spots cleaned up so the code reads plainly, with no change to what the menu shows or how it behaves.

In the menu's render path, the falling-crosses reset writes `(int) -800` into `yCrosses[i]`, a cast on an int literal that does nothing. The credits line tests `GameActivity.nyan == true` when the boolean alone is enough. In both places where `doitChargerCircuit` triggers a track-texture reload, the code loads into a local `tex` and then assigns it to `circuit.texture`. The score and info lines pass `"" + Messages.getString(...)` to `Text.draw`, and `getString` probably returns a String already, so the concatenation adds nothing.

Each fix keeps the meaning the same. The literal becomes plain `-800`. The ternary tests `nyan` directly. The `loadTexture` result goes straight into `circuit.texture`, and the `destroy()` call before it when `texture != -1` stays where it is, so the old texture is still released first. The `Text.draw` calls take the `getString` result directly, with the same coordinates, sizes and style arguments. I'm not pulling the repeated reload block into a helper, though it appears twice with only the track index different. That would be a structural change, and this pass is meant to be purely cosmetic. Alongside this, the dialog line-wrapping code swaps `(char) 10` and `(char) 32` for `'\n'` and `' '`, which are the same characters.

The only thing to watch is the string change. If `getString` could return null, `"" + x` would have produced the text "null", while passing null directly might behave differently inside `Text.draw`. That needs a quick look, though it probably returns resource strings. A test here mainly needs to show that nothing changed. The LEVELS and level-detail screens should render the same text and load the same track texture after selection, and the crosses should still reset to y −800 once they pass 300.